In StreamingListingActivity, the local flag in setEmpty that records whether the empty-state view needs a new layout pass is misspelled as aNeedsLayup. The typo makes the method harder to read and search, and it hides what the flag is for. Give it a name that plainly says "needs layout". The empty-view show/hide behaviour must not change at all.

In setEmpty, the boolean aNeedsLayup starts false. In the show branch it becomes true when aViewEmpty was not already VISIBLE, and again when the TextView text actually changes. In the hide branch it is set when the view was not already GONE. At the end, if the flag is set, the method posts a layout request on a non-null copy of aViewEmpty. The name reads like a typo of "layout", so anyone reading or grepping the method has to guess its intent.

The fix is a plain rename to aNeedsLayout at the declaration and at every assignment and read in the method. I'm not reworking the logic, for example by dropping the flag or merging its conditions. That would be a behaviour change mixed into a cosmetic one. The variable is local to setEmpty, so nothing outside the method refers to it. No other file needs touching, and no behaviour changes. A test isn't really warranted, though one could confirm that visibility toggles and text changes still trigger the posted layout request, while a repeated call with the same state does not.